In the level list screen, the paging arithmetic uses misleading variable names. The number of levels per page is called `midLevel`, and the 0-or-1 round-up term is called `maxLevel`, in both the initial page build and the resume refresh. Anyone reading the code assumes these mean a middle level and a maximum level, which makes the page-count and label-range calculations hard to follow and easy to break. The names should say what the values are. Behaviour must stay exactly as it is: page counts, page labels and which pages get refreshed on resume.

In `LevelListActivity` two places compute paging. The setup code sets `midLevel` to 20. A comment says this equals `pageSize` in `LevelItemActivity`. The code uses `midLevel` to divide `playerLevel` and `totalNumbers` with a round-up. It then uses it to build each page's label range from `((i - 1) * midLevel) + 1` to `i * midLevel`, clamped to `totalNumbers`. `maxLevel` holds 1 when there is a remainder and 0 otherwise. It is reused: first for `levelPage`, then for `maxPage`. The resume path repeats the same `midLevel` and `maxLevel` arithmetic for `levelPage`. It then walks pages up to `pageCount`. Neither name matches its role, and `maxLevel` next to `playerLevel` reads like a level cap.

I'll rename `midLevel` to `pageSize`, which lines up with the comment about `LevelItemActivity`. I'll rename `maxLevel` to `roundUp`, which states the one thing it does. I considered pulling 20 into a shared constant or a small ceiling-division helper, since the code repeats the computation in both methods. I'm keeping this a pure rename instead, so the value and the control flow stay visibly unchanged and the review stays trivial. `roundUp` is still reassigned between the `levelPage` and `maxPage` calculations. That reuse is harmless because each value is consumed immediately. Both methods declare their own locals, so the rename stays local and nothing else in the file or project refers to these names.

Edge cases need to keep behaving the same. A `playerLevel` of 0 gives page 0. 40 gives 2, and 41 gives 3. 100 levels give 5 pages. When `totalNumbers` is not a multiple of the page size, the last label ends at `totalNumbers`. A test, or a quick manual check, should pin the page count and the first and last label ranges for those inputs. It should also check that resuming still refreshes only the pages now within reach.